The adapters across the project are full of explicit casts that the compiler and lint now flag as redundant. Examples are casts on every `findViewById` result in the view holders, and a cast to `Test` on items fetched from `project.getProjectList2()`. They add noise and hide what the code actually does. We want these adapters cleaned of redundant casts without any change in behaviour, so that the remaining warnings mean something.

In `PingCeCardAdapter7`, `getView` fills the `ViewHolder` by casting each `findViewById` result to `TextView`, `ImageView`, `ProgressBar` or `MyListview`. The popup casts the `shangbao` lookup to `Button`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. The "上报" click handler also casts `project.getProjectList2().get(index)` to `Test` before calling `setFinish(true)`. That cast is redundant only if the list is already typed so that its elements expose `setFinish`. I should confirm the declared element type of `getProjectList2()` before dropping it. If the list were raw or of a supertype, removing the cast would break compilation.

I'm dropping the casts rather than changing field types or adding helper wrappers, because the inferred generic call already gives the right type and is the idiomatic form. The same cleanup applies to the sibling adapters (`PingCeCardAdapter`, 3, 5, `ZhengGaiWaitAdapter`, `PingCeWaitAdapter`), so I'll do them together. The only checks needed are that everything still compiles and that the view holders and the report button behave exactly as before. That means the same views are bound, and tapping `shangbao` still marks the item finished and refreshes both adapters.